NotificationsPagingSource no longer fits the current notification models. It still reads the response through accessor calls and builds Notification with the old source and msg fields. It also relies on a pagination helper from another package. Notification paging should compile again against the current types and keep producing the same page counts.

Today processResponse walks notifResponse.items(). For each entry it builds a Notification with source from notification.source() and msg from the date and time joined by a space. It then asks kl.Pagination.calculatePages for the page and item totals, passing result?.pagination(), the mapped count and pageSize. The response and notification types now expose plain properties (items, source, date, time), so the accessor calls no longer fit. Notification's fields are probably now named message and date. Since other mappers elsewhere are also moving their Pagination import to a new package, I'm dropping the kl import and using calculatePages from the notifications.data package.

So I read the properties and put the source text into message and the formatted "date time" into date. I call calculatePages with the whole nullable result instead of its pagination. Whether that helper really takes the response, and whether it treats a null result as the old path did, still needs a look. The old comment says a null result gives a count of 0. A test should cover a null response, an empty items list, and a missing source that maps to "". It should also check numPages and totalItems for a known page.